VersionEnum is meant to name the web modules whose version is checked against the application server's. Today it is an empty persistent object: a few loose int constants plus stub constructors. It has no module code or display name, and a code cannot be turned back into a module. Version checking and its error messages need a proper, typed list of modules, each with its code and readable name.

Right now VersionEnum extends PersistentObject. It has ID constructors, an empty fillDefaultValues, and three int constants: WEBCLIENTRESIDENTIALDELIVERY = 1, WEBCLIENTX = 2, RESTSERVICES = 3. Nothing ties those numbers to the code a module passes to Version.checkVersion(int, boolean), and there is no name to log. Version.fillVersionForWebModule is being reworked to take a VersionEnum, and it logs webModule.getModuleName() when the manifest version can't be read. So a plain class with int constants won't do.

I'm making it a real Java enum. Each constant gets a moduleCode and a moduleName: RESTSERVICES 8, WEBCLIENTX 9, WEBCLIENTRESIDENTIALDELIVERY 10, each with an "ABSSolute …" label. The enum never gets persisted, so it keeps no ID and no persistence base. For the reverse lookup I'm adding a static fromModuleCode that returns null when the code is unknown. I prefer that to throwing, because a caller holding a bad code can then decide what to do. Any code that used the old int constants or constructed VersionEnum probably needs a look. A test should check that each constant's code round-trips through fromModuleCode, and that an unused code gives null.